In LiveViewerApplyCallFragment, the parameter of updateCallMode is named `i`, which says nothing about what it holds. Rename it so anyone reading the header-control logic can tell at a glance that the value is the current call mode. Behaviour must not change.

Right now updateCallMode takes an Int called `i` and uses it twice. If it equals 0, ivHeaderControlSwitchCamera is visible and ivHeaderControlCallMode shows the audio icon. Any other value hides the switch-camera button and shows the video icon. The comments already explain that the value is a call mode, but the bare name `i` looks like a loop index, so the reader has to rely on those comments. Renaming it to callMode makes the code say this directly. I'm keeping it an Int and leaving the `== 0` checks alone. Swapping in an enum or named constants would touch every caller and is a bigger change than this needs.

The rename only touches the parameter and the two places inside the method that read it. Callers probably pass the value by position, so they need no change. I should still search for any call that uses the named argument `i =`, because it would stop compiling. The icons and visibility stay exactly the same. A test, if one is added, should check that mode 0 shows the switch-camera button and the audio icon, and that a non-zero mode hides the button and shows the video icon.